The map filter tests, and the other UI tests that switch a signed-in test user to premium, refresh the user's purchase info with a bare blocking call on the test thread. That step should run through the same waiting helper the other sign-in steps use, so it cannot stall or race with the app's own work.

Today `MapFiltersTest` makes the user premium in two places: in its tab setup when `paid` is true, and mid-test before checking that the premium banner goes. Each time it adds the premium entitlement to `Purchases.sharedInstance.activeEntitlementIds` and then calls `runBlocking { app.revenueCatRepository.fetchUserInfo() }`. `runBlocking` blocks the calling thread until the coroutine finishes. If `fetchUserInfo` needs the main looper, for example to deliver a result or update observers, that looper probably cannot advance while the test thread is blocked. The call can then hang, or return before the UI has seen the new state.

I'll replace both calls with `SignedIn.await { … }`, the `SignedIn` helper for suspend calls, which probably keeps the app's scheduled work moving while it waits, the way `SignedIn.until` does for conditions. That makes the `kotlinx.coroutines.runBlocking` import unused, so it goes. `WeatherTest`, `SummitTest`, `MainMapTest` and `signInWithPremium` use the same pattern and get the same fix, so there is one way to do this step. The filter test should pin down that after the refresh, opening the filters hides `filterTryPremium` and `durationOpacity`.